The main-screen tests for the new-user flow are weak and fragile. The welcome-card test only checks that the view model has entered demo mode. It never confirms what the user then sees: the welcome card gone and the sample home's unit listed on the devices tab. The join-link test also brings the screen fully up when it only needs the code read at creation. That can make tests in the same JVM interfere with each other. The tests should check the visible demo screen and stay independent of run order.

Right now the first test in this class builds `MainActivity`, settles, taps "Try the Demo", and asserts only `isDemoMode()` on the view model from `AppLookup`. If the tap flipped the flag but the screen never recomposed, or the devices tab failed to render the demo unit, the test would still pass. I want it to read the screen text again after the tap with `texts(root)`. It should assert that "Try the Demo" is no longer there and that "Living Room" and "Add a device" are. That way the test covers what a new user actually sees. I'm also renaming it to say that, and I'll pass the collected list as the failure message so a failure prints what was on screen.

The join-link test calls `setup()`, which takes the activity to resumed and starts Compose composition. Compose's global snapshot observer, once started, stays bound to the main looper of whichever test started it first in the JVM. A later test's looper then misses snapshot notifications. Only `onCreate` has to run for the link to be parsed into `joinCode`, so `create()` is enough there. I'll add a comment saying why, so nobody "fixes" it back to `setup()`. The rest of that test, clearing `joinCode` and checking the empty-fragment case, does not depend on the UI.

I'm also dropping `@GraphicsMode(NATIVE)`. The assertions work on semantics text, not pixels, so native graphics is probably unneeded and only slows the run. I'll need `assertFalse` imported. The risk to check is that "Living Room" and "Add a device" are the exact strings the demo devices tab shows; otherwise the new assertions fail for the wrong reason.